Robolectric tests currently run AsyncTask background work on a separate executor, so when that work finishes relative to the test's own steps can differ from run to run. Tests can then see different orders of events and become flaky. Every test deriving from the shared base should instead see one fixed order, not only the lists tests that set this up themselves.

Today only ListsTest makes AsyncTasks run inline, in its own @Before, by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that a page's prefetch completes before the next tap on "more". The other subclasses of AppTest still get the default executor, so a task's background part can finish before or after what the test does next. I am moving that override into AppTest's setup, next to the flag and Util.uid resets. Then every test gets the same order and ListsTest's own @Before and its imports can go. Threads the app starts itself are not affected and still run on their own, and the comment should say so.

Running tasks inline can change which state a test sees. In AccountTest, the waitFor on the Glide cover should accept either a TransitionDrawable whose layer 1 is a GlideBitmapDrawable or a plain GlideBitmapDrawable, since which one appears probably depends on that timing. The existing tests should then pass with this same inline ordering on every run.